The app has no way to tell, before offering deletion, whether a downloaded content can actually be removed. Content on a built-in or SD card storage that is not mounted or writable should not be offered for deletion. Otherwise the user triggers a removal that cannot succeed.

OfflineUtil already knows the storage volumes through getStorageVolumes, which maps a volume root path to a location code (0 for built-in, 1 for SD card). Nothing uses that map to decide whether a given content is deletable. The new ContentRemover deletes the folder right away and marks the library row status 5, so the UI should only offer it when deletion can work. I add a static helper canDelete(context, location, path). It looks for a volume whose code equals the stored location and whose root is a prefix of the path, and it returns whether that root is writable. If no volume matches, for example because the SD card is ejected and its entry is gone, it returns false.

I match on both location and path prefix, not on the location alone. A stale path stored under the wrong location should not pass. A plain startsWith can match a sibling directory that merely shares a root prefix, which is probably acceptable here but worth noting. Tests should cover four cases: a matching writable volume gives true, a read-only root gives false, a location mismatch gives false, and no volumes gives false. The callers that build the delete menu still need to be wired to this helper.